The contact key property on `Contact` is now `contactID`, matching the new `Profile` model, so this file no longer compiles. `ContactEntity` still reads `contactId` when it builds its default `id`, its `contactType` label and its sort order. It needs to build again without changing how contacts are stored or sorted.

`ContactEntity` pulls three things from `contact.contactId`: the `guid` for its `id` default, the `contactType.label` for its `contactType` default, and the `contactType` that `computeOrder` switches on to place dividers just before their contacts. The same key is now exposed as `contactID`, which is the spelling `Profile` overrides. That means `contactId` is probably gone from the shared contact interface, and every reader has to move to the new name. I just rename the three accesses. I don't add a deprecated `contactId` alias, because two names for one key is exactly the drift this rename removes.

Other callers also need the new name. `ContactRepository` groups contacts by type, and `LinkRepository` fetches links by key. The bottom sheet uses the key to send messages, open profiles, and edit or delete partners. Any other remaining `contactId` users still need a search. A test should check that `ContactEntity` still gets the same `id` and `contactType` defaults. It should also check that `computeOrder` still sorts a divider one step ahead of its own contacts, for example 15 versus 16 for team members.